UserResponse and related model classes mark their JSON fields with annotations from an unclear package, not Gson's own field annotations. Mapping JSON should rely on Gson's standard annotations so it is readable, maintainable, and reliably understood by the Gson parser. Every JSON key must stay exactly as it is.

Today UserResponse marks each of actionCode, userDetails and validateUserDetails with two annotations, a_2 and c("..."), both imported from com.microsoft.clarity.t7. Their origin is unclear. From how they are used, they probably fill the roles of Gson's Expose and SerializedName, but Gson only honours its own annotation types. Some Kotlin models already import the same pair under "as Expose" and "as SerializedName" aliases. I could extend that aliasing, but it would keep the odd dependency. Instead I will import com.google.gson.annotations.Expose and SerializedName directly and swap them in one for one.

The key strings must not change. This matters most for validateUserDetails, whose JSON key is "details". If the field name leaked into the mapping, that value would silently deserialize to null. The same swap is needed in User, SessionInfo, OfflineDownload, RemoteChannelResponse, UploadCategoryItem, CustomFields and the Kotlin search models. Whether the Gson builder excludes fields that lack Expose still needs a look. A test should parse JSON containing actionCode, userDetails and details, check that all three fields are populated, and check that serializing writes the "details" key.